A collaborative ontology opened on the client still falls short of a local one in two ways. Asking it for its ontology annotations throws UnsupportedOperationException, even when the server's copy carries annotations such as a label. Asking it for its imported ontologies opens each import by URI only, so an import the server does not already hold may not be read from the place the importing ontology resolves it to. Clients should get the server's annotations back, and imports should open from their resolved locations.

Today getAnnotations in CollabOntologyImpl throws outright, and its comment says the server sends none. getAllImportedOntologies takes the import URIs from session.getSource().getAllImports and calls client.openOntology with just the URI and the preservation flag. When the server does not yet hold an imported ontology, where it reads it from is decided apart from the importing ontology's context. An OntologyBridge built from the session and ontologyURI can already resolve import locations; a test currently checks its resolver by hand, but nothing in the client uses that answer.

For annotations I plan to add getAnnotations(TOntologySession) returning TAnnotation[] to CollabOntologySource. The client unmarshalls each entry through session.getMarshaller() into a LinkedHashSet, casting to Annotation, so the server's order is kept. The marshaller probably needs to handle annotation-by-constant and annotation-by-individual, and the server side still needs implementing. For imports I build one OntologyBridge per call, take its OntologyResolver, and pass resolveOntologyAccess(uri, new HashMap, null) as a physical URI to a package-private openOntology(uri, physicalURI, preserve) on CollabClient. The public two-argument openOntology delegates with null, meaning the server's resolver decides, so existing callers keep their behaviour. The source's openOntology gains a physicalURI parameter. If the client already has the ontology open, it returns that instance and ignores the location, which is fine.

Tests should pin down that an annotation added directly to the server's ontology base comes back as a singleton set from getAnnotations, and that getAllImportedOntologies opens the import from its document location. The manual resolver assertion can then go, because the imports check now covers it.